The Robolectric tests for the shadow-matching and shadow-finding games each carry their own copy of the same helpers: reading the drawable resource a view's background was created from, and reading a count from the "LikeDislike" preferences. FingerLineFindTest also spells out the full star step-down check inline. These copies should live in one shared place so they cannot drift apart and new game tests can reuse them.

Right now FingerLineTest and FingerLineFindTest each define a static resOf(Drawable) that returns shadowOf(drawable).getCreatedFromResId(). Each also defines an instance prefs(key) that reads the "LikeDislike" preferences through the activity, returning -1 for a key that was never saved. FingerLineFindTest additionally runs StarCount seven times, checks rate_level's background after each run against a table (starfive, starfour twice, starthree twice, startwo, starone), and expects the dislike text to end as "7". TestHost already holds shared static helpers such as idle(), so it is the natural home for these.

I'll make resOf and prefs public statics on TestHost. For prefs I'll use RuntimeEnvironment.getApplication() rather than the activity. That should be the same preferences file, but it is worth confirming. For the star sequence I'll take a Runnable for the miss action plus the rating view and dislike TextView, so each game can pass its own overlay::StarCount and its own static views. Both test classes then call TestHost.resOf and TestHost.prefs, their copies go away, and FingerLineFindTest's now-unused shadowOf/Drawable imports go away. The tests themselves should pin the same values as before. Nothing in the behaviour under test changes.